The downloaded-audio list misbehaves when an item has no title or when the JallaLor folder inside Downloads does not exist yet. In those cases rows can show wrong icons or labels, or the file scan can fail. The list should still render in both cases, and a missing folder should count as having no downloaded files.

In getView, the adapter calls getTitle().toString() twice: once to compare against the "No files downloaded yet" placeholder, and once to set the label. If getTitle() returns null, that throws a NullPointerException. The surrounding catch prints the stack trace and swallows it, so the icons and label are never updated for that row, and a recycled view can keep stale content. Further down, the scan builds the JallaLor path under the public Downloads directory and calls listFiles(). That returns null when the folder is missing or unreadable, so the loop that follows probably fails.

For the title, I'll use string concatenation (getTitle() + "") rather than toString(). A null title then becomes the text "null", which matches neither the placeholder nor an exception, so the row shows both icons. For the folder, I'll replace a null array with an empty File array. That way the existing loop and counters run unchanged and come out empty, instead of adding a separate early return. A test should cover a null-title item and a missing folder.